Several variables and expressions in the image download code are hard to read. The downloaded bitmap is held in a one-letter variable. Two loops over the Buy It Now and auction display lists use `item2` and `item1`, names that do not say which list they walk. Some calls wrap `item` in `(EbayItem)` casts that seem to add nothing. The delete helper stores its result in a temporary only to return it. I want this code to read clearly, and to match the naming cleanup being done elsewhere in the project, without changing behaviour.

The image code downloads, saves and deletes item thumbnails. The delete helper builds a `File` from the item ID under `mContext.getFilesDir()`, stores `file.delete()` in a local `result` and returns it. `downloadBitmap` opens a connection and decodes the stream with `BitmapFactory.decodeStream(is, null, options)` into a variable named `s`. It then closes the stream, disconnects, logs and returns that variable. The background work walks the BIN and AUC display lists of an `EbaySearch`. For each item with no bitmap and a non-empty image URL, and while `mEbayStore.isStopImageDownload()` is false, it downloads the image, saves it and calls `UpdateImages()`. Nothing is functionally wrong. The code is just harder to follow than it needs to be.

The indexed loops call `item.getImageBitmap()` and `item.getImageURL()` without any cast, so `item` is probably already declared as `EbayItem`. That would make the `((EbayItem) item)` casts around `setImageBitmap` and `getImageURL` redundant. I need to confirm the declared type of `item` before dropping them. If it is a supertype that lacks `setImageBitmap`, the cast is doing real work and must stay. For the delete helper, returning `file.delete()` directly is the same as the temporary. For `downloadBitmap`, renaming `s` to `bitmap` costs nothing and says what it holds.

The enhanced-for loops are the delicate part. They probably got the names `item1` and `item2` because `item` is already declared in the enclosing scope for the indexed loops. Reusing `item` would be a compile error. So I am choosing `binItem` for the loop over `getBINItemsDisplay()` and `aucItem` for the loop over `getAUCItemsDisplay()`. These avoid the clash and name the list being walked. Everything else in those loops stays as it is: the `ImageManager.this.downloadBitmap` qualification, the `ExecutionException` catch, and the order of download, save and `UpdateImages()`. I also need to rename every use of the loop variable inside the body and miss none.

The same kind of renaming is going on in other classes. In the sample data, `i` becomes `item` in the currency loops. In the database adapter, `temp` becomes `search` or `item`, and `Table1` and `Table2` become `listTable` and `bufferTable`. In the install referrer receiver, `referrer2` becomes `source`. The goal there is the same: descriptive names with no change in logic. Any remaining uses of the old names in those classes still need a look so that everything compiles.

Since the change is meant to be behaviour-neutral, the main check is that the project builds. A test of the delete helper should confirm it still returns `true` when the file exists and `false` when it does not. A download test should confirm that items which already have a bitmap, or have an empty URL, are skipped. It should also confirm that items get a bitmap set and saved when downloading is allowed, and that nothing is fetched once `isStopImageDownload()` returns true.